The signup step three screen trims the referral and promo codes with a string helper from the app's own text package. The same kind of helper, split between separate text utility classes, is used on other screens. We want every screen to use the standard Kotlin text functions instead, so trimming and matching behave the same everywhere and the duplicate in-house utilities can go away.

Right now, when the user continues past step three, the referral and promo fields are read from mBinding. Each text is turned into a string with String.valueOf and trimmed with StringSearchKt.trim from app.text, and the result is stored on SignupStepOneActivity.userLoginDetails. The screens that redeem codes, contact us and terms and conditions use the same pattern but pull trim, contains, replace, endsWith, startsWith and isBlank from text.StringSearchKt and text.StringUtils. I am moving all of them to kotlin.text.StringsKt so there is one source for these helpers.

In this file the edit is small: I swap the import and call StringsKt.trim in both places, with the same argument. The behaviour I need to keep is that surrounding whitespace is stripped. Worth noting: when getEditText() is null, String.valueOf yields "null", and that still gets stored, both before and after. In the other screens, calls such as replace and endsWith have to pass the ignoreCase flag as false, because the Kotlin functions take it as a parameter. A test should enter padded codes and check that the trimmed values end up on userLoginDetails before SignupStepFourActivity starts with request code 1005. I still need to check whether anything else imports app.text.StringSearchKt before I delete it.